DiscoverFragment loses its request type when Android destroys and recreates it, for example after process death or a configuration change. The recreated fragment falls back to a default request type and loads the wrong content. The request type should survive recreation.

Right now newInstance assigns requestType straight to a field on the fragment instance. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and the saved state. Any field set after construction is lost, so requestType goes back to whatever default the field has. Putting the value into the arguments Bundle is the standard fix, because the framework keeps arguments across recreation. I will keep the direct field assignment too, so any code that reads requestType before onCreate still sees the value on a freshly created instance. Saving it in onSaveInstanceState would be an alternative, but that only helps once state has been saved. Arguments cover the first creation and every restore the same way.

In onCreate I read the value back from the arguments before calling super.onCreate. That order matters because the base class's onCreate probably uses requestType, though I still need to check that. If the key is missing, getInt falls back to the current field value, so an instance made without newInstance behaves as it does now. A test should recreate the fragment, for example with an activity scenario, and check that requestType matches what was passed to newInstance.